The taxi list adapter no longer matches the renamed APIs it calls. Its calls into the session, the favorite request and the dialog helper still use the old method names, so the module fails to build. Update the adapter to the current names so the favorite toggle and the sign-in prompt keep working, with behaviour otherwise unchanged.

The adapter's favorite click handler does three things. If a favorites listener exists, it notifies the session that work is starting, flips the flag and icon optimistically, and sends a FavoriteRequest carrying the position, so TaxiFragment can revert that item on a FavLikeErrorModel. When offline, it shows a network warning. When the user is not logged in, it opens the login-required dialog. The session, FavoriteRequest and AppDialog APIs have been renamed elsewhere: TaxiFragment already calls AppDialog.showSignInDialog instead of showLoginRequired. So the old names in the adapter (onRequestStarted, updateFavorite, showLoginRequired) probably no longer resolve.

The narrowest fix is to follow the renames one for one: call session.hideLoading where onRequestStarted was, sendFavorite with the same arguments (6, the taxi id cast to int, the new flag), and showSignInDialog with the activity. I will not rework the handler's flow. The null-listener guard, the optimistic flip, and the immediate removal from visibleTaxis in the taxisFavoritesUrl mode all stay as they are. Because the new session name reads differently from the old one, I still need to confirm it performs the same start-of-request work. A test should pin down three cases: a click with a listener flips the flag and sends the request for that position; a click without a listener changes nothing; a click while logged out opens the sign-in dialog.